A chapter's question count is held as an int in Chapter, and getQuestionCount() returns an int. The value should be kept and returned as a String, like the chapter's other fields. That way it reads the same way as chapterOrder, order and outChapterId wherever chapters are loaded or shown.

Right now Chapter stores questionCount as an int and exposes it through getQuestionCount() returning int. Every other field I can see on the class, such as chapterId, chapterName, chapterOrder, openStart, order and outChapterId, is a String. I want the count to follow that pattern, so I'm changing the field and its getter to String rather than adding a separate string accessor next to the int one, which would leave two views of the same value. The class is Serializable, so any stored serialized Chapter objects will probably not read back after the field type changes. That needs a check.

Callers that do arithmetic or comparisons on getQuestionCount(), or pass it where an int is expected, now have to parse it. They also need to handle a null or non-numeric value, since a String field defaults to null and an int defaulted to 0. If there is a setter or parsing code that fills questionCount, it has to change type too. A test should pin down that a chapter built from a typical list response gives back the count as the expected string.